In the journal feed's endless scroll, a page that fails to load is silently skipped. The page counter still advances, and the next scroll asks for the page after it, so those articles never appear. A failed load can also leave the list stuck in its loading state. A failed page should be requested again on the next scroll, and scrolling should keep working after a failure.

Today the scroll listener increments pgno before starting the async task, and the comment there says a failed load is simply skipped. In the task, doInBackground returns "ok" after calling getArticleFeedDataDetail. A thrown exception leaves the result null, and onPostExecute then does nothing. It also does nothing to undo the increment. There is a second failure path. The call can return null without throwing, and then onPostExecute runs with "ok" and a null clinicalfeeddetailnew. So I want the success branch to check both the result and the feed object. Any other outcome should decrement pgno so the same page is asked for again.

The rollback alone is not enough. The listener only clears loading once totalItemCount grows past previousTotal, and a failed page adds no items. So loading would stay true and no further request would fire. I'll set a pageFailed flag in the failure branch, and the listener will clear both that flag and loading on the next scroll callback. I'm choosing this over clearing loading directly in onPostExecute because it keeps the existing hand-off to the listener intact. I'll also update both comments to match. A test should pin down that a failed fetch (thrown or null) leaves pgno unchanged overall, that the next scroll past the threshold re-requests that same page, and that a successful load still advances normally.